The Defect field holding whether a particle is dirt or a chip is named DefectType_2, an unclear name that reads like a leftover and hides its purpose. Give it a clear, descriptive name so the code that checks for contamination and builds image tooltips is easier to read and maintain.

Defect stores its category in a public field called DefectType_2. The configuration constructor sets it to Dirt when the Kind key is missing or equals "Dirt" in any case, and to Chip otherwise. The no-argument constructor leaves it null. In this image class, two places read the field to branch on Dirt: the pass/fail handling for a feature looked up by id, and the tooltip label that adds the contamination text and diameter. The "_2" suffix says nothing useful. I can't simply call the field DefectType, because it would then share its name with its own enum type, which is confusing. DefectKind matches the configuration key "Kind" and reads naturally.

This is a pure rename. Behaviour stays the same, including the null default, which never equals Dirt and so falls through in both comparisons. Every reader of the field has to be updated together: the Defect class, its doc comment, and both comparisons here. I should still search the project for other uses, probably in serialization code or reflection-based code, because a public field's name can leak into saved data. A test should check that Kind values "dirt" and missing map to Dirt, that any other value maps to Chip, and that the tooltip and pass logic still pick the Dirt branch.